The shared-goods list asks the server for a page with an empty count, so page sizes are undefined. The footer says "no more" whenever nothing is loading, even after a full page. Users never see that more posts exist or get a load-more prompt.

Right now loadPosts in CommodityShareActivity sends "count" as an empty string, so the page length is up to the server. CommodityShareAdapter shows cmnt_load_more only while loadStatus is LOADING and cmnt_no_more otherwise, even right after a full page. I'll send pageSize as the count. The adapter takes the same pageSize and keeps showing "load more" when posts.size() % pageSize == 0, since a short last page is what ends the list. Asking the server for a has-more flag would be cleaner, but the page-size check needs no API change. One edge case: a total that is an exact multiple of pageSize still offers one more click, which then returns nothing. The empty list keeps its blank footer.

ExperienceActivity also builds this adapter, so it must pass its own pageSize. A test should publish one more post than a page, see "load more" under the first page, click the footer, get the extra post, and then see "no more".